The day-comparison helpers in CalendarUtils change the Calendar the caller passes in, moving it by a day as a side effect. Separately, setting a month and day can land in the wrong month when today's day-of-month doesn't exist in the target month. Both need fixing so callers get correct, side-effect-free results.

The two helpers that ask whether cal2 falls one day after or one day before cal1 call cal1.add(6, ±1), where field 6 is DAY_OF_YEAR, straight on the argument. They then compare it with isSameDayInZone. A caller who reuses cal1 afterwards sees a date shifted by a day. Calling the helper twice in a row on the same object drifts it further. I'll clone cal1 into a local Calendar and shift the copy instead. That keeps the arithmetic and the zone handling exactly as they are and removes only the mutation. The null checks stay as they are.

In the month/day setter, when c.get(2) differs from month, the code sets MONTH (field 2) alone. The following c.get(5) then forces a recompute using the old DAY_OF_MONTH (field 5). With the lenient default, a day such as 31 put into a 30-day month rolls over into the next month. The later set(5, day) then writes the day into that wrong month. Setting the day right after the month, before any get, lets the calendar resolve both fields together. The existing day check stays as a harmless follow-up.

Tests should cover three things. The argument Calendar is unchanged after both comparison helpers. The helpers still return true for adjacent days across a month or year boundary. Starting on the 31st and targeting a 30-day month, or February, gives the requested month and day.